The bass booster screen's code is harder to read than it needs to be, and I'd like it tidied without changing behaviour. The shared preferences are opened with a bare 0 instead of the framework's named private mode. The gauge percentage is computed in three places with casts and parentheses that add nothing. The exception caught while setting band levels has an unclear one-letter name. The saved progress, the band levels, the log entries and the gauge value must stay exactly as they are, including 80 for a progress of 2400 on a 3000 range.

Today `onCreate` opens the "Appsbakery" preferences with the literal 0. The gauge value `bassPie.eventValue` is set in three places: on first launch, when restoring a saved progress, and in the seek bar listener. Each time it casts both the progress and the range `maxValue - minValue` to float, sometimes inside an extra pair of parentheses around the whole expression. In the band loop the caught `UnsupportedOperationException` is called `d`, which is an unclear name where `e` is the usual choice.

None of this is a bug, so I only want to make it read better and prove nothing moved. The literal 0 becomes `Context.MODE_PRIVATE`, which is the same mode by name. For the percentage I keep the float cast on the numerator and drop it from the denominator. Once the numerator is a float, Java promotes the range to float anyway, so the division stays floating point and does not become integer division. That is the one point I have to get right. If I dropped both casts, progress over range would truncate to 0 for anything below the full range. The outer parentheses inside `Math.round` go too, because they change neither the order of operations nor the `int` result. Renaming `d` to `e` only affects the catch block and the `Log.i` call.

The existing tests should pin the behaviour down. The tests for normal operation and for band-level errors both check that a progress of 2400 saves 2400 under "progress" and gives a gauge value of 80. The error test also expects five "BassBooster" log entries. Those tests read the preferences with a bare 0, so I'll switch them to `Context.MODE_PRIVATE` to match, without changing any asserted values.